On the results screen, when storage write permission has not been granted yet, tapping an exam group opens it and triggers the permission request. The tapped group is not remembered, so the later result handling works with a stale group position. Also, if the permission result comes back with empty arrays, the screen assumes storage is granted. It should remember the tapped group and treat a missing answer as a denial.

In the group-click handler on API M and above, when WRITE_EXTERNAL_STORAGE is not granted, the code only calls requestPermissions. Y_SystemInfo.Score_groupPosition keeps whatever it held before. Only the granted branch does the collapse-and-record work. Whatever runs after the grant probably reads Score_groupPosition to know which exam was tapped, so it acts on the wrong group or on a default. I'll set Score_groupPosition = groupPosition just before the request. I'm leaving lastExpandedPosition alone in that branch, because the collapse logic depends on it and the group isn't formally handled yet. I still need to check that the follow-up code after a grant reads Score_groupPosition and not lastExpandedPosition.

In onRequestPermissionsResult, the perms map is prefilled with PERMISSION_GRANTED for the storage permission. If the system delivers empty permissions and grantResults arrays, which can happen when the request is interrupted, nothing overwrites that value and the check passes as granted. Prefilling with PERMISSION_DENIED makes the empty case fall into the denied path. The loop still overwrites the value with real results when they arrive. The comments on both spots need updating to match.

A test should cover two things. Tapping a group while permission is missing must store its position in Score_groupPosition. An empty result callback must take the denied branch.